When a column tab is selected in the home screen's horizontal tab strip, the strip never scrolls the chosen tab toward the middle of the screen. Tabs near the edges or off-screen stay partly hidden. The selected column tab should be brought into view, centred where possible.

Right now the selection method stores tab_postion in columnSelectIndex. It then loops over every child of mRadioGroup_content, and on each pass it fetches the same child at tab_postion and computes a centring offset: half the measured width, plus the left edge, minus half of mScreenWidth. That offset is never used, and the loop index is ignored, so the work only repeats and has no effect. Nothing ever asks mColumnHorizontalScrollView to move. That is why the selected tab can sit off-screen.

I'm swapping the pointless loop for a single bounds check, tab_postion less than the child count. This also keeps getChildAt from returning null for an index past the child count. Inside the check I pass the computed offset to smoothScrollTo on mColumnHorizontalScrollView. Negative offsets near the start or overshoots near the end should just clamp in the scroll view. The later loop that leaves exactly one tab selected stays as it is. If the children aren't measured yet, the width is probably zero, so that needs a look. A test should check that selecting a far tab scrolls the strip so that tab is centred, and that an index past the child count does not crash.